The clinician-day test harness can open a visit, pick menu items and click buttons by id, but it cannot drive several screens a field clinician actually uses. It cannot tap a row or a tab. It cannot press a button on a screen whose embedded rows reuse the same ids. It cannot draw a signature on a signature pad, and it cannot follow links inside a web-rendered report or read back what that report shows. Without these, flows such as reviewing client-snapshot alerts, signing out and checking sign-out lists cannot be covered end to end, so regressions there go unnoticed.

The harness today wraps a Robolectric activity, `Screen`. It offers `menu`-style navigation through `shadowOf(Screen).clickMenuItem(id)` and `click(int id)`, and each step ends in `follow()`, which moves to whatever screen opens next. All navigation goes through ids or menu items. That is not enough for tabs, which have no useful id (the client snapshot test needs the second child of the `TAB_HOST_ID` tab host). It is also not enough for screens where repeated embedded rows make an id lookup land on the wrong button. Web-based presenters draw their content into a WebView, so there is nothing to click there at all.

I'll add a generic `tap(View)` that calls `performClick()` and then follows. The other helpers build on it. `press(String text)` walks the decor view recursively and takes the first `Button` whose text matches exactly. Matching by text gets around ids that are not unique. If nothing matches, the walk returns null and `tap` will throw a NullPointerException. That is acceptable in a test helper, because a missing button is a test failure anyway. For signatures, I'll find the first `SignaturePad` in the tree and dispatch three touch events: down, move and up. Each event gets coordinates offset by the action constant, so the stroke has non-zero length and the pad should register ink. `sign()` returns `this` instead of following, because signing does not navigate anywhere. The pad search calls itself twice on a matching child. That is wasteful but harmless for small view trees.

For web screens, `link(name)` gets the WebView by `WebBasePresenter.WEB_CONTENT` and calls the shadow's WebViewClient `shouldOverrideUrlLoading` with `GenericView.WEB_BASE_URL + name`. This does what a real link tap does, then follows. `page()` returns the HTML last passed to `loadDataWithBaseURL`, so tests can assert on the rendered text. This depends on presenters loading content through that call, which I should confirm against the web views.

Tests should pin down one flow: open the client-snapshot alert from a visit, acknowledge it, switch to the second tab, and check that the page contains the protocol text. Acknowledging again should return to the visit action screen, with both the ClientSnapshot and FacilityProtocol alerts marked Viewed. The sign-out and signature presenters then get their own tests using `press` and `sign`.